The download screen builds its player-service intents and its broadcast filter from hand-typed strings and numbers: extra keys such as "KEY_URL_PLAY", action names such as "com.dobao.intent.stop", and stream type codes like 2 and 1. The player services and the other list fragment read and send the same values, so one typo or renamed key silently breaks playback or progress updates with no compiler error. The stream type and source checks also compare fixed literals, so they never follow the app's configured stream settings. Every side should draw these keys, actions and codes from one shared definition.

Today `DownloadAudioFragment` starts the stream in two places, once through `radioService` and once through `mPlayer`. Both fill the intent with literal keys: "KEY_URL_PLAY", "KEY_ROOT_STREAM", "KEY_TYPE_STREAM", "KEY_SOURCE_STREAM" and "KEY_DEFAULT_INFO". The type and source choices rest on comparisons of two literals. `"mp3" == "MP3"` and `"mp3" == "AAC"` are both always false, so no type extra is ever put. `"Shoutcast" == "Shoutcast"` is always true, so the source is always 2. The receiver registration lists five "com.dobao.intent.*" action strings. `mPlayerBroadcast` then matches the stop and update.song actions against the same literals and reads "START_TIME", "END_TIME", "SEEK_MAX_POSITION" and "SEEK_POSITION".

The root problem is that these strings form a contract between this fragment, `ShowAllAudioListFragment`, `BackgroundService` and `PlayerService`, yet each file spells them out on its own. `BackgroundService` and `PlayerService` already implement `IStreamConstants`, and this fragment already reads `IStreamConstants.URL_STREAM` and `URL_ROOT_STREAM` from it. That makes the interface the natural home for the keys, the actions, the type and source codes, and the configured `TYPE_AUDIO_STREAM` and `TYPE_SOURCE_STREAM` values. I could keep a private set of constants in each fragment, but that just moves the duplication. A Kotlin object would work too, but the services already pull from the interface, so adding a second home would split the contract.

I'll move every sender and reader in one pass. Both start paths and the filter setup in this fragment change. So do the `when` branches and the extra reads in `onReceive`, both start paths in `ShowAllAudioListFragment`, and the `onStartCommand` reads plus the exception and update.song broadcasts in both services. The root-stream key is the spot where a half-done change would fail quietly. I'm naming it `KEY_URL_ROOT_STREAM`, and its value has to be whatever every sender and reader agrees on. Services that still read the literal while fragments send the constant, or the other way round, would just get null. I need to check what each constant in `IStreamConstants` holds, add any that are missing with values equal to today's literals, and grep for leftover "com.dobao.intent" and "KEY_" strings in the files not covered here.

The type and source branches are the edge cases. Once they compare `IStreamConstants.TYPE_AUDIO_STREAM` against "MP3" and "AAC", the outcome depends on that constant's exact value and case. If it is "MP3", the type extra starts being sent where it never was before. If it is lowercase, the services keep getting -1 as they do now. `TYPE_STREAM_MP3` and `TYPE_STREAM_AAC` should probably keep the codes 2 and 1, and `TYPE_SHOUT_CAST` should keep 2, because the services interpret these numbers. I'll confirm how `mTypeStream` and `mSourceStream` are used before settling the values.

The receiver side should keep behaving as before. `onReceive` still handles only stop and update.song, and missing seek extras still default to 0. That holds as long as the `INTENT_*` and `START_TIME`/`END_TIME`/`SEEK_*` constants carry the same strings the service broadcasts. The service also tags the error broadcast with a `STATUS_ERROR` value in place of the literal "Error", so any listener that compares against that text still needs a look.

A test should start each service with an intent built by each fragment's code path and assert that `mPlayUrl`, `mRootStreamUrl`, `mSourceStream` and `mTypeStream` come through with the expected values. It should also check that the registered filter contains every action the services broadcast, and that an update.song broadcast carrying the time and seek extras reaches the progress branch. A small check that the key and action constants are all distinct would catch copy-paste collisions.